The tag-select dialog task still reads its switches from the old `Config` object and opens its per-user store through the `spKvStore()` string extension. The rest of the app has moved to `RemoteConfig` and to getting stores from `SpKvStore` directly, so this task no longer fits and probably no longer builds. It should use the current config and store access. The behaviour must stay the same: show only when the remote switch is on, then wait the configured number of days.

Today `show()` takes `Config`, reads `showHue` as a property and returns false when it is off. It then loads `last_show_time` from a store named `tag_select_time_<userId>` through `"…".spKvStore()`, with -1 as the default so a first-time user passes. It builds the next allowed time from local midnight of that day plus `Config.yellow_green_day` days and returns false while now is before it. Other code already uses `RemoteConfig` (user session, referrer helper) and `SpKvStore.getInstance(name)` (`UserSpUtils`). So I switch the imports to `app.config.RemoteConfig` and `app.image.SpKvStore`, call `showHue()` as a function, and open the store with `SpKvStore.getInstance` under the same name. Keeping the name keeps the saved times of existing users valid.

I take the day offset from `RemoteConfig.maxPopupCount.toInt()`. The comment still names yellow_green_day, so I want to confirm that this field really means a number of days before relying on it. A popup count used as days would change how often the dialog appears. When `userId` is null the key ends in "null", as it does now. Tests should check four things: false when `showHue()` is off, a pass with no saved time, false inside the window, and true once the window has passed.